The filter bottom-sheet composables pass differently named arguments to the shared heading and button-row components. One view uses title and isClearFilterEnabled, another uses title, onFlushSelectedFilters, onClickApply and filterAvailable. The shared components should have one clear, consistent parameter vocabulary so every filter view calls them the same way.

The category tag view calls FilterHeading with a title argument and FilterButtonRow with isClearFilterEnabled. The top brand view calls the same components but names the callbacks onFlushSelectedFilters and onClickApply and the flag filterAvailable. The flag is fed from selectedFilters.isNotEmpty(), meaning filters already applied, and it decides whether the clear action is offered. I am settling on filterTitle for the heading, and on onClearFilter, onApplyFilter and showClearButton for the button row. These match the callback names the views already receive, and showClearButton states what the flag controls.

Because Kotlin named arguments are checked at compile time, every call site has to move together: this view, the top brand view, and probably other filter views that I still need to look at. The component declarations need matching parameter renames. The behaviour stays the same, and the clear action still also empties the local selection list. A UI test should confirm that the clear button appears only when selectedFilters is non-empty, and that apply passes the current selection.